The ECF domain entities cannot be passed directly to the fiscal-document emitter library. The address entity in particular only exposes the NFS-e address contract. It should also satisfy the emitter's address contract for the parties on a fiscal document, so addresses can be used when building notes without adapter code.

The address entity, Endereco, implements only Serializable and the NFS-e module's IEndereco. The emitter library in emissordoc expects parties through IPessoaDocumentoFiscal and their addresses through IEnderecoPessoaDocumentoFiscal. Transportador is becoming an IPessoaDocumentoFiscal in the same effort, and Veiculo, EspecieVolume and ManifestacaoDestinatario are also being tied to the emitter's interfaces. So Endereco has to follow, or code that hands a person's address to the emitter would need wrapping. I prefer implementing the interface on the entity over a separate adapter class because the other entities take the same approach and the data is already there.

I still need to check which methods IEnderecoPessoaDocumentoFiscal declares. They probably overlap heavily with IEndereco, which Endereco already satisfies. If the two interfaces declare the same method with different return types, compilation fails, and that must be resolved. Any missing getters need adding, with nulls for data we do not hold. A test should assert that an Endereco's fields come back unchanged through the new interface.